On the cost object form, marking an object as outsourced and choosing source type PB should let the user pick its outsourcing order. Picking one should fill in the source bill type, number, row and production bill. Without this, outsourced cost objects cannot be traced back to the order they came from.

This test class already drives the cost object edit form through ShellRun with scripted commands and checks the output text, for example that querying cad_costobject gives ispct=true. I want the outsourcing path covered the same way. The script sets isoutsource to true, answers Yes to the confirmation, sets sotype to PB, clicks srcbillnumber and selects 1120021. The F7 for srcbillnumber should then open om_mftorder_f7 and not a manufacturing-order picker. Its list filter should be id in [1120021], which probably comes from the org 3004 and cost center setup in costobject.json. The selected row should write srcbilltype=om_mftorder, srcbillnumber=OM-8, srcbillrow=1 and probill=1120021.

The plugin code that branches on isoutsource and sotype still needs a look. The checks should fix three things: the exact list filter text, the form key shown, and all four filled fields read by show. Pinning all four fields catches a picker that sets the number but leaves the row or probill empty. A separate settle report test for restore-recalc cancellation goes in alongside this one, but it does not affect this plugin.